Several test classes each build their own fake gallery pick, a small temp PNG wrapped in a LocalMedia, and each does it slightly differently. Some set only the compress path, or skip the compressed flag. The picked picture should be built the same way everywhere, in one place.

In StarPlanTest, the gallery pick is built inline. The test writes a temp file holding the first four bytes of the PNG signature, then sets path and compress path on a LocalMedia and marks it compressed. LiveTest does the same thing. AccountTest sets only the compress path and never marks it compressed. Community's picked() uses a file(".png") helper and sets path and compress path but not the compressed flag. So the same fake picture is rebuilt four times, with drift between the copies that could make one screen behave differently under test for no real reason.

I'll put one protected static helper on AppTest that returns the full version: path, compress path and compressed flag all set. Every caller then uses it, and the File and Files imports go away where they are no longer needed. Because AccountTest and Community now get the extra fields, their tests need rerunning to confirm the avatar upload and community post flows still pass.